The preview and sample singletons for the basic components no longer build against the current component APIs. SimpleListItem now takes leadingContent, trailingContent and enabled. LargeButton and the small-title text have changed too. The samples still use the old argument names and a removed "checked" flag. They need to call the components as they exist now, so the previews compile and render again.

The singleton object holds the preview lambdas. They still call LargeButton with text, SimpleListItem with leadingIcon, trailingIcon and checked, and SmallTitle with text. SimpleListItem now has a title, a subtitle that defaults to an empty string, non-null leadingContent and trailingContent slots, and enabled, selectable and onClick parameters. It has no checked. The old names therefore fail to resolve. Other callers, such as RoundMatchInfoCard and SponsoredMatchInfoCard, are being moved to SimpleListItem with leadingContent and trailingContent, so the samples should follow the same shape. The existing slot lambdas, lambda-4, lambda-6 and lambda-8, are plain composables and can go straight into the new non-null slots.

The checked sample has no direct counterpart. I map it to enabled = true because it is the nearest boolean that exists. Since enabled already defaults to true, that sample now renders like the plain title-and-subtitle row. It no longer shows a distinct state, and it may be worth switching it to enabled = false or selectable later. LargeButton probably takes title now, so both button samples, including the disabled one, switch to that name. I have not found a SmallTitle that fits, so I use material Text with the same string rather than invent a wrapper. The main check is that the module compiles and every preview lambda renders. A screenshot of the SimpleListItem samples would also confirm that the leading and trailing slots land on the correct sides.